ListChooserDialog still relies on the older fragment and dialog-manager APIs. It calls registerDialog/unregisterDialog and reads the engine type 29 check through getViewerInfo().getChartType(). The surrounding dialogs and panels now use a single listener-style registration and one document-config source for that type. This dialog should do the same, so the project builds consistently and the type-29 item filtering keeps working.

Today the dialog registers itself with fragment.dialogManager in its constructor and unregisters in dismiss() after super.dismiss(). The calls are registerDialog(this) and unregisterDialog(this). When it builds its item list, it drops the two items matching StringIds.restrictedItem and StringIds.secondRestrictedItem when getViewerInfo().getChartType() returns 29. Other dialogs are moving to addListener/removeListener, for example SpellCheckOptionsDialog. Other code also now reads the "29" type from getDocumentConfig().getEngineType(). So this file has to follow or it will diverge from the rest.

I'll swap the registration calls for addListener/removeListener and keep the null guards on dialogManager. I'll also read the type from getDocumentConfig().getEngineType(). I'm not adding a compatibility shim on the manager, because the sibling dialogs already use the new names. I still need to confirm that getEngineType() means the same thing that getChartType() did here. A test should check three things. First, the two restricted items are omitted only when the engine type is 29. Second, the dialog is added as a listener on creation. Third, it is removed on dismiss.